When a response body is empty or can't be parsed, `NetUtils` logs the problem and returns null, but the caller's callback never hears about it. Callers waiting on `failed` stall with no error. Every such case should report a failure through the callback, with code 0 and a short message.

Right now `getResult` already reports bad JSON as "0 数据格式不匹配". Its branch that logs "结果为空" only logs and returns null, and an empty string probably lands there. `getResultEx` is worse. When `JSON.parseObject` throws, it logs and returns null. When the parsed result is null, it takes the else branch, logs "结果为空" and returns null again. Neither path calls the callback, so callers never learn the request failed.

Each silent branch should call `callBack.failed(TAG, 0, ...)`. Parse errors use "数据格式不匹配", the same text `getResult` already uses. Empty results use "结果为空". The null return stays as it is. In `getResultEx` the else branch also runs when `callBack` itself is null, so each new call needs its own null check. `BaseResponse`'s fields are also becoming public and its setters are going away. It is probably worth checking that fastjson still fills the fields. The test should pin the exact order of calls: empty input to `getResult` gives "0 结果为空", and for `getResultEx`, "not json" gives "0 数据格式不匹配" and empty input gives "0 结果为空".